The installer refuses the script and image modes outright. Running it with -readScript, -writeScript, -editScript, -writeImage, -readImage or -fullImage only prints that the mode comes later. There is also no way to install without -serverURL, and no way to build a Docker image's products. The installer needs to support silent installs from a script, recording a script during an install, and editing a script without installing. It also needs to write the chosen products, or all of them, into an install image and install from that image offline. The uninstaller needs the same script modes, so that unattended and reproducible runs work on both sides.

Today main rejects every switch listed in LATER_MODES, and that list contains all three script switches and all four image switches. A missing -serverURL (or one given without a value, which parses as "true") prints the usage and exits. The console mode depends only on -console. DSConnect is always built from serverURL. In InstallerAccess the checksumTracker and dockerCreateImageEnabled features are off, and isConsoleInstall looks only at -console. The uninstaller wraps InstallerAccess in its own UninstallerAccess subclass and knows nothing about scripts.

I am taking the script and image switches off LATER_MODES and leaving only writeImageScript and revert there. -serverURL becomes optional when -readImage is given. Both -readImage and -writeImage need a file name, so the "true" value that a bare switch gets is an error. They cannot be combined, and -fullImage is meaningful only with -writeImage. These checks come before the LATER_MODES loop so that each gets a clear message. With -readImage I open an InstallImageReader on the absolute file. If that fails, I print the localized DLJarsProgressPanel.IOExceptionImage message and exit through Cleanup. Otherwise I hand the reader to both InstallerAccess and the new DSConnect constructor, which reads the catalogue, jars and build modules from the image. With -writeImage, DSConnect and the access get an InstallImageWriter. Since nothing is installed, I point the install dir at an empty folder in the temp dir so that panels still naming an install dir have something real. The catalogue error message should name the image when one is read, not a null server URL.

For scripts I want one validation and one reading routine that both mains share. Copying the logic into the uninstaller is the obvious alternative, but the two copies would drift. So I am adding checkScriptSwitches and readScripts as package-level statics in the installer main. The first returns a message or null. -readScript, -writeScript and -editScript each need a file. -editScript goes with neither of the other two. -dockerCreateImage needs an image name and does not go with -editScript. readScripts feeds -readScript and an existing -editScript file into the SilentInstallManager that InstallerAccess now always owns, and it reports which file failed. I run it right after building the access, before any panel exists, so that a bad script stops the run early.

A silent run (-readScript without -editScript) and a Docker image run have no one at a window, so both force console mode. I keep this in step with the new isConsoleInstall in InstallerAccess. Otherwise a headless machine would be refused for lacking a display even though no window is needed.

A recorded script does not name the installer's own core product, because the tree never shows it. A replayed selection would then fail the dependency check. I am therefore enabling the core product unconditionally right after finding it. The uninstaller drops UninstallerAccess for a plain InstallerAccess(switches, false). Its isInstalling and full-uninstall overrides still have to live somewhere; that probably goes into InstallerAccess keyed on the installer flag, and it still needs a look. The help text gains the new switches, including the -scriptError* ones that the Finished panel reads.

Tests should check each refusal: a bare -readScript, -editScript with -readScript, -dockerCreateImage without a name or with -editScript, -readImage together with -writeImage, -fullImage alone, and neither -serverURL nor -readImage. They should check that -readScript alone and -dockerCreateImage give console mode, but -readScript with -editScript does not. They should check that an unreadable script or image exits with status 1, and that a -writeImage run installs into the temp folder rather than a real directory.